The back-navigation callback that fragments implement is named as if it were asking whether the fragment is "ready". In fact, calling it steps the fragment back one folder and reports whether it did. The name and its docs mislead anyone reading or implementing it. They should describe what actually happens.

GalleryPagerFragment implements Readiness. Its isReady() casts the current pager page to MediaBrowserFragment and returns that page's goBack(), which is true when the page stepped back a folder and false when it was already at its start folder. MainOptionsActivity calls isReady() on the fragment at position 2 and consumes the back press when it returns true. So "ready" is really a side-effecting back step. The interface doc, "Reports whether the implementer is ready", hides that calling it changes state.

I'll rename the method on Readiness to goBack() and reword its doc to say it steps back one level and reports whether it did. I'll update the override and class comment in GalleryPagerFragment and the call and comment in MainOptionsActivity to match. Renaming the interface itself would ripple further, so I'm leaving it for now. Behaviour should stay identical. Any other implementers or callers of isReady() probably exist and still need a look. A test should pin that back is consumed while a page can step up and falls through at the start folder.